VThemeIconUtils exposes cryptic single-letter methods such as F, u, A, k and n, so callers like the bottom-nav selection mask read as VThemeIconUtils.F(context) with no hint of meaning. Give these methods descriptive names so theme and night-mode logic is readable across the widgets that call them.

In resolveItemSelectionMask, when material is off, the night mask color is returned either when isNight is true or when VThemeIconUtils.F(context) holds. The comment repeats "F(context)" without explaining it. From its uses elsewhere (alpha 0.4 vs 0.3, dim 0.6 vs 0.3, swapping to white palette tokens), F clearly reports whether night mode is active. So I rename it isNightModeActive and update this call and its comment. The logic and the returned colors stay exactly the same.

I'm renaming inside VThemeIconUtils rather than adding wrapper aliases, because an alias would leave two names for one thing. That means every caller has to move in the same pass. Other renames in the sweep are u to getThemeFilletLevel, A to getThemeAccentColor, k to getCornerRadiusPx, and o and G to followsSystemColor and isSystemColorModeEnabled. There is an overload trap here. The no-argument p() becomes hasSystemFilletLevel, while the three-argument p becomes getAccentTintColor, and v names both a boolean field, which stays v, and a method, which becomes getFilletLevelResId. Each call site needs care.

Behavior doesn't change, so the checks are that everything compiles and that existing night-mode tests still pass. Any reflection or string lookups of the old names still need a look.